The play controller's failover callback refers to the HTTP call type through an unclear alias and uses cryptic accessor calls to read the failed request's host. It should use the standard OkHttp call type and its readable request/url/host accessors. This keeps the code consistent with the callback interfaces and easy to maintain.

Right now PlayerKitController imports okhttp3.e_2. Its onFailure override takes that type as the call parameter and gets the failed host with call.request().k().p(). That host is logged and then checked against PlayerKit.getStandyUrlList() to choose a standby address. The names e_2, k and p are unclear. The surrounding callback interfaces, IAuthCallBack and the AuthController overrides, are moving to okhttp3.Call at the same time, so matching them keeps this file consistent, though neither declares this onFailure override.

I'll change the import and the parameter to okhttp3.Call, and read the host as call.request().url().host(), which is the normal OkHttp call chain. The failover logic, the log message and getAlertText stay as they are. A test should fail a request against a known host and check that the host read from the call matches the standby entry, so the failover still picks the right next address. Any other files still using e_2 probably need the same treatment.